Screens that use JeaEmptyLayout switch its state by calling setErrorType with bare numbers (1, 2, 3, 4). Readers have to remember which number means loading, error, no data or hidden, and comments in some screens spell the numbers out by hand. Each call should say which state it means, without changing what any screen shows, so the code is easier to read and harder to get wrong.

In this activity, setErrorType(2) runs once the empty layout is found. In the Volley callbacks, setErrorType(4) hides the layout when the response code is 1, setErrorType(3) runs on any other code, and setErrorType(1) runs in onErrorResponse. The same four numbers appear with the same meanings in several other activities. YidianPariseListActivity even has a comment listing them. So the problem is only readability. Nothing here is a behaviour bug.

I will use the named constants JeaEmptyLayout exposes: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Each one has to resolve to the number it replaces, or screens will quietly show the wrong state. That is worth checking in JeaEmptyLayout before I touch any call site. I am keeping the int-based setErrorType signature rather than switching to an enum. An enum would force changes inside the widget and in every caller at once, which is more than this cleanup needs. The control flow stays the same, including the branch that sets NODATA on a non-1 code. The other activities that use the widget get the same replacement, and any remaining literal calls should be searched for. A test can check that each constant equals its old number and that each callback still leaves the layout in the same visible state.